A user with no saved delivery addresses opens the address screen and sees the "no data / retry" error. That looks like a failed load, and retrying cannot fix it. An empty address list is valid data. The screen should open normally so the user can go on, for example to add an address.

In the post-execute step of AddressLoadTask, once the fragment is added, the error path runs whenever orderDetails is null, the user is null, the subzones are missing or empty, or the address list or its addresses are null or empty. In that case it shows no_data_retry_container and hides addresses_container_scroll and progress_container. The empty-address case is the problem. A new user legitimately has zero addresses, but the code treats that the same as a failed response. I am dropping only the isEmpty check on getAddresses(). The null checks stay, because a missing list still means the response is broken.

The normal branch then has to handle an empty list without crashing. It probably adapts or iterates the list, and it should show the scroll container with nothing in it, or an add-address prompt. That still needs a look. Tests should cover three cases: an empty list shows the scroll container rather than the retry view, a null list still shows the retry view, and empty subzones still shows the retry view.